The data-layer flows and collectors read preference entries through per-instance key properties on the store, such as friendsKey. The key definitions already live in the store's Keys object but are private to the store. Each read site needs direct, consistent access to those shared keys so they compile and cannot drift from the store's own definitions.

FriendsFlow reads each preferences snapshot through store.friendsKey, decodes the JSON array into FriendEntry items with ListSerializer, and emits them. If the key is missing or any element fails to decode, it emits an empty list. The real key definitions sit in LocalStore's nested Keys object, which is private, so code outside LocalStore cannot reach them. The alternative the current code points to is keeping a per-key accessor property on LocalStore for every key. That duplicates each key in two places. Making Keys internal and reading LocalStore.Keys.friends directly gives one source of truth.

The same swap runs through the other collectors and flows: profile, daily mission, game controls, duels, vibration, music and sfx with their legacySound fallback, the daily gift popup date, and the writeFriends and writeDuels helpers. newProfile also has to become internal, because PlayerProfileFlow calls it. Behaviour must not change. A test should check that a stored friends array still decodes, and that a missing key or corrupt JSON still yields an empty list.